Several UI test classes each carry their own copy of the "these views don't overlap" and "this view is big enough to touch" checks. The copies have drifted apart in how they measure boxes, round the 48dp size and report failures. The account tests' overlap check should use the same shared layout assertion as the other test classes, so that every suite checks layout the same way.

In the account tests, assertApart takes two view ids and waits until each view gives a non-empty screen rectangle. It builds that rectangle by hand from getLocationOnScreen plus the width and height, then fails with assertFalse if the two intersect. The show tests and the listing tests have their own versions of this logic, and the listing tests use getGlobalVisibleRect instead. Because the shared rule now offers onScreen, assertApart (with an optional container) and assertTouchable, this private copy should call the shared one rather than keep its own Rect arithmetic.

I'll keep the waitFor, because the views may not be laid out yet. The wait now polls until the view's width and height are both nonzero, and then hands the views to AppTestRule.assertApart with no container. The shared check also rejects empty rectangles, so the case of a zero-sized view is still covered. After this, the Rect and assertFalse imports are no longer used and can go. A failure now surfaces through check, which throws IllegalStateException rather than an assertion error. The test still fails, only with a different exception type. The existing account tests that call assertApart should keep passing unchanged.